The file that holds the phone-verification screen arguments also declares the shared screen-argument contract and the argument key constants. Those shared pieces belong on their own so every screen can depend on them without pulling in one screen's argument classes.

Right now this file declares ParcelableArgument, the Parcelable base with a default describeContents of 0, and ArgumentKeys, which carries ARGUMENTS_KEY ("app.navigation2.screen.arguments") and the static missingArgumentException helper. Both sit next to VerifyPhoneArguments, even though they are generic to any screen fragment. That forces unrelated screens to reach into a phone-specific file for the base type and the bundle key. I want to move both declarations into their own file, probably in the same package so import paths stay the same. That beats leaving them here and re-exporting, because Kotlin has no re-export.

The names, the key string, the @JvmStatic annotation and the exception message all need to stay exactly as they are. Existing bundles are read under that key, and Java callers use the static helper. The Parcel and Parcelable imports stay here, probably for VerifyPhoneArguments. Any file in another package that imports these types needs a look. A test should check that ARGUMENTS_KEY keeps its value and that a VerifyPhoneArguments round-trips through a Parcel.